The public records details screen still uses the old screen setup that the other credit report detail screens (inquiry details, FCR definitions, alert indicator definitions) are moving away from. Its header is bound through a separate title helper. Its inset setup passes screen host and target values instead of the top and bottom inset views. Its analytics calls use the old event method. The screen should match its siblings: the same compose-based header, the same edge-to-edge inset handling, and the same analytics tracking by string resource. That keeps the detail screens consistent and lets the old base-class API be retired.

Right now `onCreate` inflates `PublicRecordDetailsBinding` and hands `binding.composeView` to `bindTitleView`. It then calls `Utils.dispatch` with `getScreenHost()` and `getScreenTarget()` under the dispatch ids -1499455171 / 1499455181. It tracks `R.string.analytics_public_record_details` through `AnalyticsWrapper.trackEvent`. The "see something wrong" click path tracks `R.string.analytics_public_record_report_issue` the same way. The sibling activities are being moved onto `setComposeView`, onto `getTopInsetView()`/`getBottomInsetView()` passed through the same dispatch ids, and onto `AnalyticsWrapper.trackEventResource`. So this activity would be left calling names that are going away.

The smallest consistent step is to follow that same pattern here. `setComposeView(binding.composeView)` replaces `bindTitleView`. The dispatch keeps its ids and timestamp argument but gets the two inset views. Both analytics calls switch to `trackEventResource` with the same resource ids. I keep the `seeSomethingWrongBinding.getRoot()` click listener, the record-builder path, and the intent handling as they are. Those pieces aren't part of the shared API shift, and rewriting them would widen the change without need.

Since the argument changes from screen identifiers to views, I still need to check that `getTopInsetView`/`getBottomInsetView` exist on the Hilt base class and return the views this layout expects. If either can be null for this layout, the padding call would misbehave. A test should pin down three things: the compose header shows the screen title, the content is padded for system bars under edge-to-edge, and both analytics events fire once with the correct resource ids, one on open and one on tapping "see something wrong".